The trash screen callback still calls its helpers through short, opaque names. Coroutines are launched through an unexplained static call with a magic trailing integer and a null argument. The view holder's position and root view are read through single-letter members. Nobody can tell from the code which scope, dispatcher or start mode is used, and it will not build against the real coroutine, lifecycle and RecyclerView libraries the rest of the app is moving to. I want this class to use the standard public APIs by their documented names. Deleting items and toggling sections must behave exactly as they do today.

The callback merges three behaviours. Cases 0 and 1 are the trash screen buttons. Both null-check the captured activity, model list and binding, then hand a deletion coroutine to `i6.k_2.s(z2.f_2.h(activity), ra.h0_2.b, new TrashDeleteCoroutine(..., null), 2)` and return at once. The default case is the additional-section toggle. It reads `holder.a` as the item view and `holder.c()` as the position, writes the checked state into `checkStates`, calls `onEdit`, and maps positions 0 to 7 to a section name for logging. The comments already say what these calls mean: a launch in the activity's lifecycle scope. What `z2.f_2.h`, `ra.h0_2.b` and the trailing `2` are is unclear from their names.

Sibling callbacks such as the restore action, the experience save click and the settings click handler are moving to `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT, lambda)`. I'll use the same form here, for consistency and so one reading covers every launch site. The trailing `2` most likely marked the start argument as defaulted. Java has no default arguments, so I pass `CoroutineStart.DEFAULT` explicitly, and the intent becomes visible. I could keep a thin wrapper with a friendlier name, but that would just be a new opaque layer. Calling kotlinx.coroutines directly matches the other files.

The block argument becomes a Java lambda taking `(scope, continuation)`. The two cases differ, as the comment notes, only in which coroutine runs. For case 0 I construct `TrashDeleteCoroutine(list, activity, binding)` without the trailing null and call `run(continuation)` on it. For case 1 I call the top-level suspend function `TrashDeleteCoroutine2Kt.trashDeleteCoroutine2(list, activity, binding, continuation)`. Both classes therefore have to change as well. `TrashDeleteCoroutine` needs a three-argument constructor and a `run` that takes the continuation. The second deletion routine has to exist as a top-level suspend function under that name. I need to check every other caller of the old constructors. The restore action already follows the same shape with `TrashLoadCoroutine2Kt`.

For the holder I replace `a` with `itemView` and `c()` with `getAdapterPosition()`. I choose `getAdapterPosition()` over `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` because it keeps the current meaning. The `checkStates` index and the 0 to 7 section switch both depend on that exact value. The deprecation warning is acceptable for now. I'll keep the ordering in both branches as it is. The checked branch calls `onEdit` and then prints. The unchecked branch prints and then calls `onEdit`. The early return for positions outside 0 to 7 also stays.

Edge cases are mostly about lifecycle and indexing. Tying the launch to `getLifecycleScope(activity)` means deletion is cancelled if the activity is destroyed mid-run, which the comments say is already intended. `getAdapterPosition()` can return -1 while a layout is pending, and `checkStates.set` would then throw. I'm not changing that here, but a test should surface it so it can be handled separately. The imports need `BuildersKt`, `CoroutineStart`, `Dispatchers` and `LifecycleOwnerKt`.

A test should check three things. Each trash button launches exactly one job in the activity's lifecycle scope on the IO dispatcher, and that job deletes the given list. Toggling a section writes TRUE or FALSE at the holder's adapter position and passes the same list, position and flag to `onEdit`. The section name logged for positions 0 to 7 is unchanged.